The pull-to-refresh handler for StoreHotFragment implements an interface named `bu` with a method `a()`. Neither name says what it is for. It should implement the support library's swipe-refresh listener with `onRefresh()`, so the fragment's refresh layout and retry code can use it directly.

Today StoreHotRefreshListener implements `bu`, imported from `android.support.v4.widget`, and overrides `a()`. Nothing tells a reader that this is the callback SwipeRefreshLayout fires on a pull. The body first calls `fragment.mLoadMoreListView.setHaveMoreData(true)`. Its comment says it then restarts at page 1 with isPull true, so the callback clears the old rows. I want that behaviour kept as it is. I am changing only the type the class implements and the method name, which becomes `SwipeRefreshLayout.OnRefreshListener.onRefresh()`.

I could wrap the existing class in an adapter instead. But every sibling listener (StoreRecommend, StoreClassify, BookHot, Common and the activity ones) moves to the same interface at the same time. Implementing the interface directly keeps them uniform, and it lets generic code such as a retry click handler call `onRefresh()` on any of them. I still need to search the project for any explicit `a()` calls or other `bu` references before dropping them. A test should check that a pull, or a direct `onRefresh()` call, re-enables the footer, resets to page 1 and sets isPull.